In the order-reservation password listener, the success and failure paths still look up the bottom bar with a generic `findViewById` followed by a redundant cast, and they use throwaway locals. Tidy this to match the typed-lookup style used elsewhere, with no change in behavior.

In `OrderUserActivityPasswordListener.onNext`, on success the code toasts "预约成功". It then fetches `rl_bottom` with `findViewById<RelativeLayout>` but still casts it `as RelativeLayout`, stores it in `rlBottom` and hides it. It also pulls `inputMethodManager` into a local before calling `hideSoftInputFromWindow`. On failure it copies `t.msg` into `msg` before toasting, then calls `cleanPsd()` on `payPsdInputView`. The cast is a no-op because the type argument already gives a `RelativeLayout`, and the locals are each used once. The same cleanup is going through other activities, so this file should read the same way.

I'll chain the calls directly: set visibility on the typed lookup, call `hideSoftInputFromWindow` on `activity.inputMethodManager`, and toast `t.msg` directly. Semantics stay the same. A null result from the lookup would still fail at runtime, as it does now. The `t!!` check and the `payPsdInputView!!` call are left alone. No new test is needed; a manual check that a successful reservation hides the bar and keyboard is enough.